After the main screen is recreated, for example when the system reclaims the process and restores it, switching to a tab the user had already opened adds a second copy of that tab's page on top of the restored one. Only the home tab recovers cleanly. Every tab should come back with exactly the page it had, and its content should be intact. Separately, the "newer version available" check compares against a hard-coded number in more than one place. It should use one shared notion of the installed version.

In `initByRestart`, `MainActivity` reads `mCurrentIndex` from the saved bundle and sets `isRestart`. The only fragment it looks up by tag is `indexFragment`, under `FRAGMENT_INDEX`. `examFragment`, `uploadFragment` and `mineFragment` stay null, but the fragment manager has already restored their instances into the container. The tab-switch code probably creates and adds a fragment when the field is null, so selecting one of those tabs stacks a fresh fragment over the restored one. The old page lingers hidden, and the new page's child pager starts over. The fix is to look up each tab's fragment by its existing tag (`FRAGMENT_KAOSHI`, `FRAGMENT_UPLOAD`, `FRAGMENT_MINE`) alongside the index one. Tabs that were never opened correctly come back as null and are still created lazily. The later conditional lookup of the index fragment is redundant, but it is harmless, so I leave it.

The update check in `MainActivity` treats `versionCode > 3` as "newer", with a comment saying 3 is the version. `MineFragment` repeats the same literal. I'd rather have one constant in `Constants`, holding 3, than the literal in two places that can drift apart, so both sites will compare against `Constants.currentVersion`. Behaviour stays the same: a value of 3 is not newer, and 0 still returns early.

The test should open the upload tab and the mine tab, recreate the activity, and open upload again. It should then assert that the container holds exactly three fragments (index, upload, mine). It should also check that the upload fragment's first pager page still renders its record-type content, the formal exam's "表演" text. A further test checks that leaving the splash screen early starts nothing.